The Form865320Document interface no longer loads its schema types. The bundled type system under "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" now registers these types under different handle names. The interface still asks for the old ones: the document type, the Form865320 element and every nested element type down to TaxPreparationSites. Factory calls, parsing and building a new form then fail. Other interfaces in the same type system, such as the BudgetYearDataType ones, have the same problem. Every one of these types should resolve again against the current type system without changing the public accessors.

Each interface in Form865320Document has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type-system name and then `resolveHandle` with a literal string such as "form865320b474doctype" or "reimbursementexpensesfe4eelemtype". The Factory methods read that field. If the handle is missing from the type system, resolution fails, probably with a null type or an error when the interface initialises. Every parse, newInstance and setter that depends on the type then breaks.

The type-system name stays the same. Only the suffix on each handle differs from what the type system now registers, for example "form865320f37bdoctype", "form8653207be1elemtype" and "reimbursementexpenses93e0elemtype". So I only replace the handle literals. The name string, the class-loader argument, the casts and the accessor signatures all stay as they are.

One alternative is to look types up by qualified name through the type system instead of by handle. That would remove the dependence on these suffixes. However, every interface in this type system, including the BudgetYearDataType interfaces, uses the handle pattern, and mixing the two styles would make the set harder to keep in step. Keeping the literal handles and correcting them matches how the rest of the project resolves types.

The risk is in the detail. There are two nested interfaces named Total. The one under ReimbursementExpenses now needs "total3170elemtype". The one under IndividualFederalTaxReturns needs "total33c1elemtype". If I swap them, both still resolve, but each gets the wrong content model, which fails quietly rather than loudly. The same care applies to the Cost-only groups under AdministrativeExpenses (SuppliesForTCEProgram, RentUtilitiesCustodialServices, Auditing, Travel, ProgramPublicityDevelopment, InterpreterServices, TelephoneInstallation, Other). They look alike, but each has its own handle. I also cannot update only part of the file: a missed nested type keeps failing on its own, and I would only find out when that branch of the form is touched.

Beyond this file, the BudgetYearDataType interfaces in several packages take handles from the same type system. Their root types, KeyPersons, KeyPerson, OtherPersonnel, PostDocAssociates, CognizantFederalAgency, IndirectCosts and IndirectCost, need the same correction. Other interfaces in the type system probably need it too, so I still need to check every `resolveHandle` call against the type system's current handle list. Fixing Form865320Document alone would leave the budget forms broken.

A test should load each affected interface and assert that `type` is non-null. It should also check that `type` has the expected element name, which catches a swapped Total or a mixed-up Cost group. A round trip helps as well: build a Form865320Document through its Factory, add ReimbursementExpenses, AdministrativeExpenses and OtherInformation with their nested children, serialise it, parse it back, and assert that the nested objects come back as the right interfaces with the values preserved. Running the same check over the BudgetYearDataType variants would pin down the shared type system as a whole.